JsonManager, the JSON-to-Map/List helper, sits in the active `ui.data` package even though it is legacy code. Move it under the `ui.unusedorold` area with the other old pieces, so the package layout shows what is legacy. Every class that uses it must keep compiling and behave the same.

This file already takes ByFanganPresenter and ByFanganView from `ui.unusedorold`, but it still imports JsonManager from `com.velsabex.qichetong.ui.data`. I am moving JsonManager into `com.velsabex.qichetong.ui.unusedorold.data` and keeping it as a lazily created singleton behind a synchronized `getInstance()`. Its public surface stays `toMap(String)`, `toList(String)` and `toString(Map)`, with nested objects and arrays converted recursively and `JSONObject.NULL` turned into null. A move is better than leaving a copy in `ui.data`, because two classes with the same name would let imports drift apart.

Here only the import changes. The upkeep-appointment time screen that imports BaoyangTimePresenter needs the same one-line change. Any other importers of the old path still need a search, since a leftover import will fail to compile once the old class is gone. A test should check that the parse results match the old behaviour: nested maps and lists, and null values for JSON nulls.